Two certification jobs have no test coverage. When a sub-account's certification fails (screen key 1282), the page should show the reviewer's opinion, and the loading dialog should close once the detail arrives. The credit records page (screen key 1286) loads more records as the user scrolls. Every record should appear, and none should appear twice. Without tests, a stuck loading dialog, a missing opinion, or a page appended twice could slip through unnoticed. Both behaviours should be pinned in the existing cert jobs test class, driven through the stub server as the other tests there are.

The test class already drives screens by key through `Screens` and publishes fake backend data through `StubServer`. For job 22, I publish an estate attest detail to `account/customer/attest/estate/detail`. It carries authStatus "4", a uniquely tagged opinion text and a "s"-prefixed userId. I then open key 1282 with that userId and a userType of "4" in the intent. I grab `ShadowDialog.getLatestDialog()` right after opening. At that point the only dialog should be the loading one, and holding the reference lets me check it stops showing instead of guessing later which dialog is which. I await two things: that the opinion text appears in the screen's texts, and that the dialog is no longer showing. Using `Screens.await` rather than a direct assertion tolerates the asynchronous load.

For job 20, I need several pages of records. I publish 13 entries to `account/credit/queryCreditRecord` for the logged-in user, taken from `App.getLoginBean()`. Each entry has a date built from a unique id plus an index, so the dates are distinguishable and identify this run's data. Thirteen is probably more than one page, but I should confirm the page size so that load-more really gets exercised. I then open key 1286 and find the `rv_data` RecyclerView. Inside `Screens.awaitDrawn` I scroll down by a large offset each round until the adapter's data holds every published date. That scrolling is what triggers load-more.

Completeness alone is not enough, because duplicates are the likely failure mode: the same page can get appended twice, or the first page reloaded on top. So after everything has arrived I call `Screens.idle()` to let any pending load finish. Then I assert that the adapter's row count equals the number of dates. I read rows from `PersonalCenterCreditRecordAdapter.getData()` and map each to its `date` field. That needs the adapter's getter and the row's date field to be reachable from the test, which I still need to check. A small private helper keeps that mapping in one place, since both the await condition and the final assertion use it.

One caveat about the count check: it assumes no other test publishes credit records for the same logged-in user in a way that leaks into this run. The unique dates separate the contents, but not the count, so I should check how the stub server scopes published data. The new imports cover the RecyclerView, `App`, `LoginBean`, the adapter, and the stream utilities used to build and map the date lists.